The panel layout code for the responsible-person and consultant sections hardcodes its geometry. The left edge of 15, the width of 640 and the vertical gap of 10 are repeated as bare numbers, and comments explain what they mean. The maximum size is written as the literal 2147483647 rather than a named limit. If any of these values changes, every copy has to be found and edited by hand, and the copies can easily drift apart. The layout should come from a single definition of left margin, panel width and gap, so the panels stay aligned and the code reads clearly.

The method that lays out these panels does the following. It sizes jPanel_Responsavel to a width of 640, places jPanel_Consultora at x 15, and sets its y 10 pixels below the responsible panel when that panel is visible. It then sizes jPanel_Consultora to 640 wide and computes my_height as the consultant panel's y, plus its height and 10 when visible, plus 20. A comment has to say that "the 15 and 640 match left and width", which shows the numbers only make sense next to other code. The constructor separately sets the maximum size with a 2147483647 literal and a comment saying it is Integer.MAX_VALUE.

I want left, width and gap to be named values that this method reads, and I want to drop the explanatory comment about 15 and 640. The 6-pixel inner paddings and the trailing 20 stay as they are, because they are not repeated layout parameters. The comment on my_height still cites a 10-pixel gap and a worked example. I keep it, because with gap at 10 the arithmetic is the same. For the maximum size, Integer.MAX_VALUE says the intent directly, so I use it instead of defining a constant of my own. The same kind of cleanup is going on in the financing tables, where row indices 7 and 6 become investimento and elegivel. That suggests the habit of naming magic numbers across the project.

The values behind left, width and gap must be 15, 640 and 10, so the layout stays pixel-identical. I still need to check where they are declared, probably as fields on this class or a shared base. I also need to check whether other panels in the class still hardcode 15 or 640 and should use the same names.

A test should confirm that the layout is unchanged. With both panels visible, jPanel_Consultora's x and width should match jPanel_Responsavel's, and its y should equal the responsible panel's bottom plus 10. When the responsible panel is hidden, the consultant panel should take the same y with no gap. my_height should match the earlier formula in both cases.